The consume-result listener in the game center activity code no longer lines up with the androidpay billing library's current interfaces and PurchaseDatabase API, so it does not compile. It needs to match them while still uploading receipts and recording consumed purchases locally after a multi-product consume finishes.

Right now ConsumeMultiListener implements OnConsumeMultiFinishedListener. After a batch consume finishes, it collects the consumed purchases and passes them to activity.uploadReceipts. It then calls addPendingPurchases on PurchaseDatabase.getInstance(activity.context). The library now exposes ConsumeListener for the multi-consume callback. PurchaseDatabase is obtained with the activity itself and offers consumePurchases, so this class has to move with it. The sibling InventoryQueryListener and ReceiptUploadListener are being moved onto the same API at the same time: getUnconsumedPurchases, addPurchases, removePurchases, getInstance(activity).

I'm keeping the local bookkeeping as it is: upload the receipts first, then mark those purchases consumed in the database. ReceiptUploadListener later removes the orders that the server accepted. Marking them consumed rather than dropping them probably lets anything the server rejects still be handled on a later pass. That deserves a look together with the database code. The callback body that builds the consumed list stays the same. A test should show that a multi-consume result uploads exactly the consumed purchases and that getUnconsumedPurchases no longer returns them afterwards.